Several mapper and client classes use local variable names that say nothing about what they hold. In ServiceTypeMapperImpl the mapped result is called serviceType1, so the input and output read almost the same. The proxy mappers name their builder proxy1, and the JPD clients name a trace-id MDC entry ignored2. Readers have to work out from context what each variable is. The names should say what the variables are: the mapped service type, the proxy builder, the MDC trace-id entry. Behaviour must not change at all. Every mapping, exception and MDC scope stays the same.

In ServiceTypeMapperImpl the method switches over the incoming serviceType. Each case assigns the matching ServiceType constant to a local named serviceType1, then breaks. The default case throws IllegalArgumentException with "Unexpected enum constant: " plus the value, and the method returns the local at the end. Because the name differs from the parameter only by a trailing digit, the parameter and the result are easy to mix up while reading a long switch. I want a name that says this is the output of the mapping, so I am choosing mappedServiceType.

I could restructure the method instead, for example by returning directly from each case or by mapping through the enum name. That would change the shape of the code and raise questions about the default/throw path. The comment above the switch warns that a constant missing here must fall through to the exception. That contract should stay exactly as it is. So this is a rename only: the same cases in the same order, the same break statements, the same default, the same return of the single local.

The same naming problem appears elsewhere and should be fixed together. Both ProxyMapperImpl classes hold a builder in proxy1; it becomes proxyBuilder. In one of them the set of copied fields is key, host, port, username, password, ntHost and domain. In the other it is host, port, username and password. Neither set changes. In RemoteJpdClient and LocalJpdClient the try-with-resources MDC entry named ignored2 becomes ignoredTraceIdEntry. It keeps its ignored prefix because the variable is never read and only exists to close the "uber-trace-id" MDC value. The Scope variable named ignored stays as it is. Renaming a resource variable does not change the close order, so tracing behaviour is unaffected.

The change is a rename, so a test can only confirm that behaviour is unchanged. For the service type mapper, a parameterized test over every constant of the source enum should check that each one maps to the ServiceType constant of the same name. The same test would also fail with IllegalArgumentException if someone adds a constant to the source enum but not the other. For the proxy mappers, a round-trip test should check that each copied field arrives intact, including the password, which is passed through unchanged.